The shared list adapter imports Unit, Function1 and Intrinsics from odd j0 packages instead of the standard Kotlin runtime. The UI code should build against the normal Kotlin library, matching the view holder and click lambdas, so the project compiles and reads cleanly.

Today BaseListAdapter pulls Unit, Function1 and Intrinsics from j0, j0.n.b and j0.n.c, whose purpose is unclear. onBindViewHolder casts the incoming ViewHolder to ItemViewHolder<T>. If that is null, it calls Intrinsics.throwParameterIsNullException("holder") and then throws null. Otherwise it binds items.get(n). I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null guard moves to Intrinsics.checkNotNullParameter, which takes the value and its name, because the older helper is probably not what the current runtime offers.

I am not keeping the j0 names behind aliases. ItemViewHolder, MissionDialogOpener, StatusFilterHandler and the coroutine job all move to the kotlin packages together. The Function1<? super T, Unit> click listener types have to agree across them. Remaining j0 references elsewhere still need a look. The value passed to checkNotNullParameter must be one that is actually in scope. The trailing throw null stays as an unreachable fallback. A test should check that binding calls bind with the item at the given position, and that a null holder still throws.